The search "more" screen and the search result list agree on which kind of result to expand only through bare integers: 0 means articles and 1 means sentences. The fragment switches on `type` with `case 0` and `case 1`, and the adapter's "see more" click handlers pass the same literals. Nothing ties the two together, so a reader has to guess what the numbers mean, and a future edit could easily swap or misuse them. The meaning of each value should be named and shared by both sides, with behaviour unchanged.

In SearchMoreFragment, `type` picks the flow in three places: the refresh listener, the endless-scroll listener, and the initial setup where the adapter is chosen. In each one, 0 leads to the title calls (`searchTitle`, `loadMoreTitle`, `mTitleAdapter`), and 1 leads to the sentence calls, which build a record path from the user id. SearchAdapter's click handlers pass 0 with the nice_articles string and 1 with the nice_sentences string. So the contract is implicit and spread across two files.

I want one set of named int constants, TITLE and SENTENCE, that both files refer to. I'm choosing compile-time int constants over a Java enum because `type` is probably passed as an int, perhaps through a bundle and a listener signature. Constants keep those signatures and any serialization untouched, and they can still be used as switch case labels. The values have to stay 0 and 1 exactly. Anything else that stores or compares these numbers, such as the code that creates the fragment or reads its arguments, still needs a look so it doesn't keep using raw literals. An annotation to restrict the allowed values could come later, but it isn't needed for this.

Both files have to change together so the producer and the consumer share the names. A test should confirm that tapping "more" on the articles section opens the title flow with the title adapter, and that tapping it on the sentences section opens the sentence flow. It should also check that refresh and endless loading call the matching presenter methods for each type, as before.